The app's test classes are hard to scan. Their test method names are long, sentence-like phrases, and each assertion is imported one by one. The tests should have short, consistent names that still say what each test checks, and the imports should be tidier, without weakening what the chat tests verify.

In the chat test class, the method names are full sentences, such as theChatShowsBothDirectionsOldestFirstAndSends and theOtherUserComesFromAPushPayloadAndAnUnknownOneFails. The same style runs through the comment, profile, new-message and feed tests. Each class also imports assertEquals, assertTrue and the rest one at a time. I'll replace the single imports with a wildcard static import of org.junit.Assert. Then a test can use assertFalse or assertNull without the import block growing each time.

I'll rename the chat tests to bothDirectionsOldestFirstAndSend and userFromPushPayloadUnknownFailsHomeCloses. The second name also says that pressing home closes the chat, which the old name left out, so I should check that the test body actually covers that. The bodies stay as they are in this class. JUnit finds tests by the @Test annotation, so renaming them changes nothing about which tests run. The class should compile with the wildcard import, and both tests should still pass under Robolectric.